Re-inserting an entry into the LRU cache misbehaves. Putting the same object under its key again releases a resource that is still cached. Re-putting a key whose value is null inflates the tracked size and can evict unrelated entries. Re-puts should leave the cache consistent.

Today `put` adds `sizeOf(value)` and calls `map.put`. It only corrects the size and calls `entryRemoved` when `previous != null`. That test mixes up two questions: whether the key already existed, and whether the old value is something to release. When the key maps to null, `previous` is null. The old size is never subtracted, so `size` grows on every re-put and the trim loop can evict a live entry such as "y". When the same object is put again, `entryRemoved` fires on it, and the resource manager probably releases it even though it is still in the map.

I will record `map.containsKey(key)` before the put and subtract the old size whenever the key was present. I will call `entryRemoved` only when the old value is a different object. Tests should pin down three things: putting "a" twice leaves it unreleased with `size` at 8, re-putting "z" with null keeps `size` at 2, and "y" stays in the map.